The question terminal fragment mixes event-bus imports. `EventBus` and `Subscribe` come from one package, while `ThreadMode` comes from `org.greenrobot.eventbus`. It also reads C-VIP status from a user-info manager that the answer sheet, VIP panel and user profile screens are moving away from. The fragment should register and receive events through the greenrobot bus. Its member-only content lock should use the same VIP status source as those other screens, so locking stays consistent everywhere.

Right now the fragment imports `EventBus` and `Subscribe` from `unnamed`, but `ThreadMode` from `org.greenrobot.eventbus`. A `@Subscribe(threadMode = ThreadMode...)` annotation built from two different libraries probably either fails to compile or leaves the handlers invisible to the greenrobot bus. Handlers such as the one for `DeleteAnswerEvent` may then never fire. I could instead switch `ThreadMode` to match the `unnamed` types. However, the answer sheet, VIP panel and user profile files are all moving `EventBus` and `Subscribe` to `org.greenrobot.eventbus`, so I align with greenrobot.

The VIP check appears in two places. The first masks content only when the question is member-only, is not unlocked today, and the user is not a C-VIP. The second is `isContentLock`, which decides whether `showCommentInputLayout(first = false)` runs for a question pack. Both call `UserInfoManager.isCurrentUserCVip()`. The other screens are switching to `UserInfoManager2`, and I do the same here so that a user counted as a member in the VIP panel or profile page is also treated as one in this fragment. The conditions themselves stay exactly as they are, including the null check on `question` and the `todayUnlock` short-circuit.

I still need to search the project for any remaining `unnamed.EventBus`, `unnamed.Subscribe` or `UserInfoManager` references, since several other files are affected. Tests should cover three cases:
- A member-only, not-unlocked question with a non-C-VIP user gets masked content and the comment input call.
- A C-VIP user is not locked.
- A posted `DeleteAnswerEvent` actually reaches the fragment's subscriber.